The EventInteract DAO in app.dao refers to every Room and SQLite support type through short, unclear names like q_2, i_2, k_2, b_2 and e_2, and calls methods such as b0, u, C, d, e and B. Nobody can tell what a line does without looking up each alias, and mistakes in statement binding or transaction handling are easy to miss. I want the DAO written against the public androidx.room and androidx.sqlite API under their real names. Its SQL, parameter positions and behaviour should stay exactly as they are, so it reads and reviews like ordinary Room DAO code.

Today this DAO holds a database reference of type q_2 and an insertion adapter of type i_2. Its constructor also builds two adapters of type h, one for a delete by identifier and one for an UPDATE OR ABORT over all six columns. Each adapter overrides e() to return its SQL and i(k_2, Object) to bind an EventInteract. The query methods call __db.d(), run the query through b_2.b, find columns with a_2.e, and release the t_2 statement with l(). The list-based writes build an IN clause with e_2.b and e_2.a, compile it with __db.f, and wrap y() in the e()/B()/i() sequence on the database. The logic is sound, but the names hide it. I only know what a line does because the shape matches a standard Room DAO.

These aliases stand for public framework types. q_2 is RoomDatabase, i_2 is EntityInsertionAdapter, h is EntityDeletionOrUpdateAdapter, t_2 is RoomSQLiteQuery, k_2 is SupportSQLiteStatement, and j_2 is SupportSQLiteQuery. a_2, b_2 and e_2 are CursorUtil, DBUtil and StringUtil. So the fix is to import those types directly and call their real methods. I won't add comments next to the aliases or wrap them in local helpers, because that keeps two vocabularies for the same thing. Using the library's own names makes the DAO match the Room documentation and the generated-DAO conventions every reviewer already knows.

The risky part is that the same short letter means different things on different receivers, so I can't do a blind textual replace. On the database, e() is beginTransaction and i() is endTransaction. On an adapter, e() is createQuery and i() is bind. On a statement, C is bindNull, u is bindString, b0 is bindLong, n0 is bindBlob and y is executeUpdateDelete. __db.B() is setTransactionSuccessful, __db.d() is assertNotSuspendingTransaction, and __db.f is compileStatement. t_2.f is acquire, l() on the statement is release, and l on the insertion adapter is insert. I'll map each call by the type of its receiver. The SQL strings, bind positions and null checks stay exactly as they are.

The overridden methods also have to line up with their supertypes. createQuery and bind stay public in the anonymous adapters. executeCount, executeUpdateDelete and queryOne take a SupportSQLiteQuery now, so EventInteractDao probably needs its abstract signatures changed in the same step, and I still need to check that. The constructor now takes a RoomDatabase, so whatever creates this DAO must pass that type. The other DAOs that use the same aliases, such as TravelDao_Impl, UserDao_Impl and ApxItemDao, get the same conversion so the project doesn't mix the two naming styles. Some of them also swap their reactive and Kotlin aliases for the real types.

For edge cases, each nullable field still takes the bindNull branch. The params column still binds as a blob. `sending` is still written as 1 or 0. The IN-clause builders still create one placeholder per list entry and bind null entries as NULL. executeUpdateDelete keeps throwing AbstractMethodError, and I'm leaving it alone here.

A test should run against an in-memory Room database. It should insert events with and without identifier, name, sessionEventId and params. Then it should check that getUnsent returns only rows with sending 0 and a null sessionEventId. It should check that markSending and markUnsent flip the flag only for the listed identifiers, and that deleteByIdentifiers removes exactly those rows. Finally, getBySessionEventIds should return only matching rows, with every column read back unchanged.